The rigid connector test checks the prescribed-displacement constraints, but it never checks how the connector's prescribed displacement vector U0 itself is set. A wrong value or wrong symbols on rig1.U0 could go unnoticed. The test should pin down the generated setting line.

The RigidConnectorTest output already confirms that constraint 0 ties solid.U0x_rig1 to solid.u_rig1 and solid.U0z_rig1 to solid.w_rig1, with no y constraint. It also confirms the rotation angle, axis and center. What it never checks is the line where the vector property is set: rig1.U0 as {0.1; 0; 0.2}, with the symbols u_{0x}, u_{0y}, u_{0z}. Other tests now assert "setting ..." lines for applied values, such as thermalstressfeature1.Tref. That suggests the host reports each setting, and this test should use the same kind of check.

I'll add one exact-match assertion on that setting line, next to the constraint checks. An exact match pins down three things: the semicolon-separated vector format, the zero y component, and the symbol list. I'll keep the failure message as out.toString(), like the other assertions, so the output can be read when the check fails.